The Me tab starts its certification, qualification, skills, exam, certificate, address and recommendation screens by string class name. The comment beside those names says the screens were not yet compiled in. They are now part of the build, but a mistyped or moved class name would still only fail when someone taps the entry. The Me tab should open each screen as a compile-checked class reference. Extras and the per-state routing for qualification must stay exactly as they are. This lets the compiler catch broken links, and it lets tests start each screen from the Me tab and assert which activity comes next.

Right now MeFragment keeps a companion object of nine string constants: CERTIFICATION, CERTIFICATION_DETAILS, QUALIFICATION, GOOD_AT_PRODUCT, PROFESSIONAL_TEST, CERTIFICATE_MANAGEMENT, ADDRESS_MANAGER, RECOMMEND and RECOMMENDED_BUSINESS. Each click listener builds `Intent().setClassName(requireContext(), …)` from one of them. The comment there says the certification, qualification, certificate, address and recommendation pages are not compiled in yet, which is why they launch by name. That excuse is gone. CertificateManagementActivity, for one, is now a proper `BaseVmActivity<CertificateManagerLayoutBinding, CertificateVm>` with non-null type arguments. A new Robolectric test imports RecommendActivity, RecommendedBusinessActivity and AddressManagerActivity directly, and it reaches CertificateManagementActivity by clicking `reZhengshu` on the Me tab. The string route no longer earns its keep: a typo compiles fine and fails only at tap time.

The fix is to import each activity class and build `Intent(activity, X::class.java)`, then delete the companion object. I'll use `activity`, which is how the existing explicit intents in this fragment are probably built, so every launch reads the same way. I could keep the constants and just correct them, or derive the names from `X::class.java.name`, but neither adds anything. A direct class reference is what the compiler and the IDE's refactoring can follow, and it is what a test wants to match the next started intent against.

The behaviour has to stay the same. The certification entry still switches between CertificationActivity and CertificationDetailsActivity depending on which branch sets up `card1`. `zhengshuKaohe` goes to ProfessionalTestBeforeActivity. The address click still reads `userInfoBean.userState` at click time and passes it as `"userState"`. Both `reZhengshu` and `qczhengLin` pass `hasCard` and `portraitUrl`. `reQC` and `reH` launch with no extras. The qualification `when` keeps its four arms. State 0 opens QualificationActivity with nothing. State 1 opens GoodAtProductActivity with `userInfo` and `userState` 1. State 2 opens QualificationActivity with `userState` 2. State 3 opens QualificationActivity with `userState` 3 and `auditNotes`. I must not change any extra key or value while rewriting the constructors.

On edge cases, `auditNotes` is a lateinit that is only touched in the state-3 arm, so that risk is unchanged. `activity` is nullable where `requireContext()` was not. Every launch happens inside a click listener on an attached fragment, though, so the host is present. The `Intent(Context, Class)` constructor accepts a null context at compile time, but in practice it won't be null here.

Other things still need a look. Every one of these activities must be declared in the manifest, because a missing entry would now fail just as the string route did. I also need to check that nothing outside this file still refers to `MeFragment.CERTIFICATION` or the other constants. The CertificateManagementActivity change from nullable type arguments, and its now-Int `startTime`/`endTime` handling, belongs with this work but is separate from the fragment.

Tests should click each Me-tab entry and assert that the next started activity's component is the expected class. For each one they should check the extras: `hasCard`/`portraitUrl` for both certificate entries, `userState` for the address entry, and for qualification one case per `userState`, including `auditNotes` when the state is 3. MeRecordsTest already starts down this path from `reZhengshu` into CertificateManagementActivity.